When I open Properties… on a logical model that has several entities and press OK without changing anything, the model comes back with only one entity. The wizard should preselect every entity the model already has, so that editing its properties keeps them all.

When a logical model is loaded, the wizard walks the entity list and collects each value that `lmodel.getEntity` finds into a Vector. It then clears the selection and calls `entityList.setSelectedValue` for each collected value. `setSelectedValue` replaces the selection instead of adding to it, so only the last matching entity stays selected. The wizard builds the edited model from that selection, so Properties… then OK silently drops every other entity.

I will clear the selection first and call `addSelectionInterval(i, i)` at each matching index while looping, so no temporary Vector is needed. This only works if `entityList` allows multiple-interval selection, which it probably does since users pick several entities, but I need to check. I also need to check whether the `Vector` import is still used elsewhere in the file. A test should open ShopModel's properties, confirm without edits, and assert that the updated model still has all of its original entities.